The check-in issues screen has drifted from the code around it. The fragment still uses older names for the submit label setter, the issue identifier and the presenter's error callback. The presenter takes its texts from the registration screen's view state rather than from this screen's own string resources. The screen should build again and use its own texts, with submit labels, issue selection and error follow-up all behaving as before.

The presenter already calls viewState.setSubmitText, and its comments refer to onErrorDismissed as the place that decides what follows an error. The fragment, though, still overrides setSubmitButtonTitle, calls presenter.handleError from the alert callback, and compares issues by issueId. I'm taking the view contract, the presenter and the CheckinIssue model as the source of truth, probably already moved to setSubmitText, onErrorDismissed and id. So I rename the fragment side to match rather than adding shims or keeping the old names. The matching by identifier rather than by instance stays, so a selection still survives a reload that creates new issue objects.

The presenter reads every label and message from RegistrationV2ViewState, which couples this screen to the registration flow. I'm switching those to checkin_issues_* entries in R.string. That covers the default and allowed-fields submit titles, the info texts, the error title, and the generic, ready and loading error messages. These resources still need defining in the resource files. Both files sit in ru.mibetec.ui.checkin_issues, so R has to be imported from com.delivery.korea. A test should check the following:
- The submit text changes depending on whether allowedFields is empty.
- Each CheckinStatus branch shows its own message.
- Dismissing the alert passes the same status to onErrorDismissed.
- A reloaded issue with the same id stays checked.